The modern GL toolkit now draws the scene's sky and atmosphere itself, but it never learns the environment's fog colour and depth, the sun colour and position, the scene size, whether a skybox is present, or whether the camera is underground. Its sky and fog can drift from what the environment settings specify. It should get those values on every environment update.

In EnvironmentManager, the update path calls applySunSettings, applyBloomParams and applyFogSettings, which feed the existing toolkits. The toolkits that render sky and atmosphere on their own get none of these values. The modern toolkit's test already calls setSceneAtmosphere before beginScene, so the right place to pass this state is here, next to the other apply calls. That keeps the new path using the same values the legacy path uses.

I pass fogColour, fogDepth and currentSunColour unchanged. The sun position components are shifted left by 2 and passed as floats. Scene size comes from Resource.mapRegion. If there is no region loaded, I return early rather than send partial state. The skybox flag is environment?.skybox != null. For underground, I compare the region's base y plus the camera's absolute Y shifted right by 9 against 6400, which gives the camera's tile. toolkit!! is assumed to be non-null at this point, and that still needs a check. A test should check that the modern toolkit receives this state before a scene draws, and that the underground flag flips at tile 6400.